The stub station server that the tests launch ends its stream after an hour. Any test run that keeps the server up longer than that, such as a long soak or a slow suite, loses its stream partway through. The stream should last well beyond any realistic run.

StubServer first checks the station.server system property and uses that URL if one is given. Otherwise it starts stubs/server/station_server.py under python3 with port 0 and a fixed --stream-seconds value of 3600. It reads the first output line to get the local address, and a shutdown hook destroys the process. So the stream stops after an hour, whatever the JVM is still doing. I don't want to make the duration configurable or add a restart path, because the stub is only a test fixture. Raising the argument to 250000 seconds, roughly three days, is the least intrusive fix, and the shutdown hook still ends the process when the JVM exits.

I still need to check that the Python script accepts an integer that large, and whether it sizes anything ahead of time from that value, such as buffers or a precomputed schedule. If it does, a large number could slow startup and delay the readLine. The externally supplied URL path is unaffected. A test should confirm the server still starts and prints its address quickly with the new value.